The parameter names on the signature-saving and merchant-sync paths do not match the data they carry. The presenter, contract and model call the same values merchantNo, machineNo, strs, machineType, status and feeId, even though the request sends them as feeType and psamNo. Align the names so readers can tell what each argument is, with no change in behavior.

Today SaveSignaturePresenter.saveSignatureStr takes merchantNo, machineNo and strs and passes them unchanged to mMachineModel.saveSignatureStr. syncMerchant takes merchantNo and machineType. The contract declares the same slots as merchantNo, imagePath, qrCodeImageList and merchantNo, status. The MachineModel interface and MachineModelImpl use psamNo and feeId, and MachineModelImpl has to carry a comment explaining that feeId is sent under the key "feeType". Four names for one slot is the real problem. The contract's Javadoc even calls the list QR code images. My understanding is that it holds terminal numbers.

I'll rename only, not reorder or re-type. On saveSignatureStr the names become autograph, psamId and termNos. On syncMerchant they become psamNo and feeType, matching the JSON keys MachineModelImpl already writes. That lets me drop the explanatory comment and fix the Javadoc to say terminal numbers. Positional Java calls keep working, so callers in views need no edits, though I should still check them for argument order. Subscribe, success and error handling stay as they are. A test only needs to confirm the arguments still reach the model in the same order.